The screen-opening helper used by the Robolectric tests gives back only the started Activity. A test therefore cannot pause, stop or destroy that screen. We want tests able to leave a group screen and check that its last media player gets released. Players left unreleased would leak on a real phone.

Right now `start(Intent)` resolves the component class and builds it with `Robolectric.buildActivity(type, intent).setup()`. It idles the main looper and returns only `.get()`, so the controller is thrown away. Without the controller a test can't push the activity through pause, stop and destroy. I want to check that leaving a group screen ends its last `ShadowMediaPlayer`, and for that I need to keep the controller. I'll split the method. A new method returns the `ActivityController<? extends Activity>` after setup and the looper idle, and `start` just calls `.get()` on it, so current callers get the same activity as before. A wildcard type fits because the class is only known at runtime.

The test should open each group from `MainActivity` and tap a word. Then it takes the newest player, runs pause/stop/destroy, and asserts the player's state is `END`. The test's comment says Robolectric's shadow throws where a phone would only log a stop, so that case needs handling. The activity code that releases the player probably needs a look too.